NumberingReader still calls the old accessor names on list entries and their levels: setName, setCustomNumberFormat and getParagraphFormat. These members have been renamed elsewhere, so this file no longer lines up with the model. It needs to use the current names, and the numbering import must behave exactly as before.

When NumberingReader builds a ListEntry lazily, it stores the list's name with setName. For an ilvl of -1 that arrives after at least one level has been read, it resets level 0. The reset sets number style 255, clears the custom number format through setCustomNumberFormat(""), empties the paragraph formatting through getParagraphFormat().clear(), and then skips the element. The list-entry and level accessors are being renamed, in step with renames elsewhere such as getPrev becoming getPrevious in the layout classes. The new names are setText, setNumberFormat and getParagraphProps, so these call sites have to follow.

I am only swapping names, not adding shims. Compatibility wrappers would keep two vocabularies alive. The only condition in the -1 branch is targetLevel == -1 && levelIndex > 0, and it stays as it is, as does the fallback creation after the loop. I still need to confirm that setNumberFormat("") does the same thing the old custom-format setter did, so that the reset still yields an empty format. A test should read numbering with an ilvl of -1 after a first level. It should assert that level 0 has style 255, an empty format and no paragraph properties, and that the list's name is kept.